The span that opens the "ptp_info" filter sheet calls bottom-sheet methods with short, unclear names (z2, D2, Z0, f2), and its colour helper import must match the other files, which use the compat package. I want standard, readable fragment calls with unchanged tap behaviour.

Today, when the link is tapped and `activity.oauthBottomSheetShown` is false, the span calls `z2(false)` and `D2(fragmentManager, Z0())`, sets the flag, builds a bundle with "viewType" = "ptp_info", passes it through `f2`, and attaches the listener. Other screens make the same calls in the same places, and those are being renamed to `setCancelable`, `show`, `getTag` and `setArguments`. That mapping fits this file: `false` is the non-cancelable flag, and `D2` takes the support fragment manager plus a tag. So I rename the calls one for one. I keep the call order, the `false` argument, the flag handling and the listener exactly as they are, so the renaming changes only the names.

The `ColorUtils` import moves from `util` to `compat`, which is the class other screens now call for `getColor`. I still need to check that every `ColorUtils` method this span uses for its link colour exists on that class with the same signature. A test should check three things. A first tap opens a non-cancelable sheet whose arguments hold "viewType" = "ptp_info". The listener is attached. A tap while `oauthBottomSheetShown` is true opens nothing.